The single-value callback interface used throughout the SDK, Callback2, has a name that says nothing about what it does, and it sits awkwardly next to Supplier2 and PairConsumer. It should carry a descriptive consumer-style name everywhere it appears, in the verification session factory, the OMID sessions and trackers, the presenters, players and loaders. Call sites that pass lambdas or method references must keep compiling, and behaviour must not change.

VerificationSessionFactory takes two one-argument callbacks in both createSessions and createSession. One is an error listener for VerificationException and the other is a sink for NativeRequest events. Both are typed as Callback2 and are passed down into the OMID session objects. The name Callback2 does not say that it accepts a single value and returns nothing. Its generic partners are already named for their roles, Supplier2 and PairConsumer, so I am renaming the type to ValueConsumer across the codebase. The factory only passes these parameters through, so its logic stays as it is. Only the declared parameter types change.

I am doing a full rename, not adding an alias interface that extends the old one. Two parallel types would cause mismatches wherever a Callback2 is handed to a parameter already typed ValueConsumer. They would also leave InstallVersionTracker.VersionStore inheriting from a name we want gone. Every dependent signature has to move together: OmidAdSession's fields and constructor, OmidVideoTracker, FilteredAdListener, NativeAdPresenter2 and OpenedAdRequest, VideoAdPlayer, NativeAdFactory.createLoader, and the PairConsumer in InstallVersionTracker. Imports probably need updating too. No test of behaviour is needed. A clean build of all modules, plus a check that Callback2 has no remaining references, confirms the rename is complete.